The soft-key code uses names that hide what it does. In EditController and the screens, sendKey, getSoftKeyAction, getSoftKeyStatus, setSoftLabelTop/Bottom and Navigator's getState/getStatus/setStatus/setMode don't say which soft key they touch, or that they store versus display. Names should state left/right and store versus show, so callers aren't misread.

Today EditController.applyState pairs getSoftKeyAction with setSoftLabelBottom and getSoftKeyStatus with setSoftLabelTop. Working out which key is which means reading UiEngine. There the "top" label is documented as the right menu action and the "bottom" one as the left. sendKey forwards to currentScreen.setStatus unless the current screen is an ActionHandler and a Panel is on the display, and setStatus stores the right soft action and redraws its label. In ActionHandler, getState returns the left action that code 3 runs. So "state", "status", "key", "top" and "bottom" all map to left and right in ways that are easy to get backwards.

I'll rename throughout to get/setRightSoftAction, getLeftSoftAction, showLeft/RightSoftAction and handleEvent. A rename that keeps the behaviour is better than adding wrapper aliases, because old and new names side by side would keep the confusion alive. The Navigator and ByteTables interfaces and every implementer (ResizeMenu, ActionHandler, probably others) have to change together. The pairing in applyState must stay left-with-left, and the ActionHandler/Panel guard stays as it is. A test should check that applyState still shows the screen's left action on the left label and its right action on the right label.